In CreateOrder3Activity, where the order model is filled for a third-party customer, two setter calls end with a doubled semicolon. Java accepts this, but it looks like a mistake and gets flagged in review and by linters. The lines should be clean, with behaviour unchanged.

In the branch that fills addNewOrderApiModel with third-party customer details, the calls to setThirdPartyCustomerAddressId with orderModelPage1.getAddressId() and setIsNewThirdCustomerAdded with orderModelPage2.getIsRecordManualAdded() each end in ";;". The extra semicolon is an empty statement. It compiles and does nothing, so this is purely cosmetic. Still, it makes a reader stop and ask whether something was deleted between the two semicolons, and static analysis reports it.

I'm only dropping the stray semicolon on those two lines. The arguments, the call order and the setSourceTypeId("6") that follows all stay as they are. I'm not reformatting the surrounding block, so the edit stays trivially reviewable. Because no behaviour changes, there is nothing new for a test to cover. A successful build and the existing order-creation flow are enough to confirm it.